The singleton in app.core.pay.order that drives payment is called AdInfo. The name suggests a passive data holder about ads. In fact the class runs the app-wide payment flow. It starts orders, takes the pay callback, registers pay channels and forwards application and activity lifecycle events. The misleading name makes the lifecycle hook class and the pay channel code hard to follow. The class should carry a name that says it manages payments. Every caller should refer to it by that name, with no change in behaviour.

Right now the lifecycle module class Action implements AppLifecycleModule. Each callback does nothing but forward to AdInfo.getInstanceStatic(): init, prepare, activityOnActivityResult, applicationAttachBaseContext, activityOnPause, activityOnNewIntent, activityOnResume, applicationOnCreate and activityOnCreate. prepare only touches the singleton so that it gets created. Other code uses the same singleton for payment work. AdMediator calls setPayCallback and startPay on it. BasePayChannel calls onAdLoaded, registerAdController and onPayFinished. AdEvent asks it for getApplication() to open its shared preferences. So the class is the payment manager in every way except its name, and AppPayManager says what it does.

I'm going with a plain rename of the class and its references, keeping the same package. I'm not adding a new facade that delegates to AdInfo, and I'm not keeping AdInfo as a deprecated alias. Either option would leave two names for one singleton, and I'd rather have the compiler find every caller. Method names such as registerAdController and onAdLoaded keep their ad wording for now. Renaming them would widen the change and touch the channel implementations too. In Action I swap the import and each call site, and I keep the same method order and arguments, so the forwarding behaviour is unchanged.

Every other user of the class has to move as well. The three files I know of are AdEvent, BasePayChannel and AdMediator. A project-wide search for the old name should catch the rest, including any reflective or string-based lookups, manifest or ServiceImpl registration, and keep rules, which still need a look. There's no logic to test. A build that compiles, plus a smoke test that lifecycle callbacks still reach the singleton and a pay order still finishes through the callback, is enough.